Tapping a bottom-bar tab on the home screen should open that tab through the app's own navigation helper. Today the call can probably resolve to the navigation controller's built-in navigate instead, so tab switching misbehaves. Tabs should switch reliably, and the behaviour should be testable.

In BottomBarContent, the onClick calls activity.navigationController.navigate(item), meaning to use the extension imported from com.selvoro.cartolafc.extensions. In Kotlin, a member function with a matching signature always wins over an extension. The navigation controller probably has a generic member navigate that accepts any route object, so item, a BottomNavItem, likely binds to that member. The helper is then skipped without any warning, and the route it builds from the item's label is never used. I need to confirm which overload actually resolves. Renaming the extension everywhere is the obvious alternative, but it touches every caller. Aliasing the import as navigateTo fixes the ambiguity right at the call site, and it leaves the extension itself unchanged. The comment's point still holds: navigation runs before the tracking event, so if it throws, nothing is tracked.

Other callers should get the same treatment. The home activity test imports the same alias, so both use identical resolution. That test should pin down three things. A line-up deep link opens on the LineUp tab. Calling navigateTo with TouchPointPro and then LineUp sets currentDestination.route to each tab's label. The main looper needs idling between each step.